The password-reset screen's result handler, along with the other comment and verification callbacks, does not build against the libraries the app actually uses. It references a type holder, HUD methods, and adapter and event-bus calls that do not match the real APIs. The app must compile again with every success, error and loading message and every screen transition behaving exactly as before.

Today ResetPassWordCallback takes a TypeHolder and passes it to the BaseObserver constructor. It reports results through progressHud.showSuccess and showError, and it marks createObservable with @Override. BaseObserver probably expects a Gson TypeToken, so I will take that as the constructor argument instead. The HUD library's calls are probably the …WithStatus forms. If BaseObserver declares no createObservable, the @Override fails to compile, so I will drop the annotation and keep the method, which still returns null. The alternative is to add wrapper methods on the HUD or a TypeHolder adapter so callers stay untouched. That only adds indirection, so I will call the real APIs directly.

The logic must not move. Status 200 together with message "OK" shows the success text and finishes the activity. "user-not-exists" shows its message in the success style. Anything else, and onFailure, shows the failure text. The same renaming is needed in the sibling callbacks: adapter d() becomes notifyDataSetChanged, EventBus.c().c becomes getDefault().post, and binding fields such as passwordEdit and recyclerView change too. The view-model login call gets renamed as well. A test should pin each branch of onSuccess to the HUD call it makes and check that only the 200/"OK" branch finishes the activity.